The snackbar effect code hardcodes a 300 ms wait between hiding the old snackbar and showing the new message. Other UI code repeats the same kind of magic timing and alpha numbers. These values should come from one shared place, so timings stay consistent and are easy to tune.

In SnackEffects, when a snackbar is already visible and a new SnackModel arrives from the channel, the code sets isVisible to false and then calls delay(300). That pause lets the old snackbar finish hiding, so it never switches straight to the new text. CustomSnackbar has its own literal 300L for the same hide wait. MainNavHost uses tween(300) for the bottom bar, and OptionalPermission has delay(100) and alpha literals. The fact that these values match is only implicit, so changing one would quietly put them out of sync.

I'm pointing the delay at a shared TimeConstants.DELAY_300 in the common compose constants package and adding the import. DELAY_300 has to be a Long that equals 300, so behavior stays exactly the same. The animation durations need a separate Int DURATION_300, because tween takes an Int and delay takes a Long. No logic changes, so I only need to check that it compiles and that the snackbar hand-off still waits the same amount of time.